When deleting a post fails, for example because the server cannot be reached, the delete dialog should stay open with its error shown and the "删除" button usable again, so the user can retry. This should not depend on each caller remembering to clear the busy flag.

Today deletePost sets busy.value = false only on success, right before onDone(). On failure, whether from the request or from the cast to PostRef, it writes the message to errorMessage and leaves busy untouched, as its doc comment says. DeleteDialog makes up for this by setting busy.value = false itself after deletePost returns. That runs after onDismiss() and onDeleted() on the success path, and it splits ownership of one flag between two places.

I'll make deletePost clear busy in its onFailure block before setting errorMessage. Then busy is reset on both paths, and the cast failure is covered too. I'll update the doc comment to match and remove the trailing reset in DeleteDialog. The test should open a post, choose 删除内容, stop the stub server and tap 删除. It then checks that the dialog text is still on screen and that the 删除 button is still there. The test restarts the server in a finally block.